The calendar app's callable classes implement a patchwork of project-local functional interfaces: TwoArgFunction, Action2, Callback1, Action0 and others. These differ only in name. HafezPoemLoader should implement the standard Kotlin two-argument function type, so it can be passed anywhere Kotlin expects a lambda without adapters.

HafezPoemLoader extends SuspendBlock and implements functions.TwoArgFunction. It is a coroutine body that returns a random Hafez poem as a JSONObject or null. The parsed asset array is cached in JsonUtils.cachedArray. Its sibling classes use other two-argument interfaces: Callback2, Action2, and a local functions.Function2. All of these appear to be aliases with the same shape. The cost is that callers expecting Kotlin's Function2 cannot accept these classes directly. The same migration is happening for the zero-, one- and four-argument variants across the package.

I'll switch the import to kotlin.jvm.functions.Function2 and declare the type as Function2<Object, Object, Object>. Every other two-argument class in the migration uses that same parameterization. Object is right here because the invoke body returns the JSON object or null and takes the receiver and continuation untyped. The method name and arity of TwoArgFunction probably already match Function2's invoke, but that needs a check. I also need to check that no remaining code casts to TwoArgFunction. A test should confirm the loader is usable as a Function2 and still yields a poem or null.